The legal links list no longer builds cleanly. Each row still uses a text button from the legals components package that has moved elsewhere. Each link should render with the legals feature's own text button, showing the item label. Tapping a link should still report a click carrying that item's URL.

Right now `LegalsLazyItem` implements a composable function type with named parameters `(scope, index)`. It remembers a `LegalsDispatchAction` keyed on `onEvent` and the item, then hands that action to `CspaceTextButton` from `legals.ui.components`. `CspaceTextButton` is now imported from the shared `ui.core` cspace package, so the legals import is stale. I'll switch to the legals button, which takes the label first and then a click lambda that calls `dispatchAction()`. I'll also drop the parameter names from the supertype.

`LegalsDispatchAction` takes a generic function, so I have to cast the typed `onEvent` to `(Any?) -> Any?` to pass it in. That is an unchecked cast; it is probably harmless because of erasure, but worth a look. The remember keys stay the same, so the action instance is reused until `onEvent` or the item changes. The wrapping click lambda, though, is new on each composition. A test should check that clicking a row sends exactly one `OnLegalClick` with that row's URL, and that the label shows.